The market purchase tests only check the Alipay path for day-rented carports. Nothing confirms that buying an hourly carport through Alipay leaves the spot unpaid until Alipay reports success, and then marks it bought without touching the wallet balance. Hourly and daily buys go through different confirm screens, so a regression on the hourly side would go unnoticed. The balance-purchase test should also check the order's publish type as the app sent it, instead of reading it back from the buy record. Both payment screens should be held to the same Alipay expectations.

Today the day-carport Alipay test in MarketBuyTest does everything inline on EnterShareWithDayActivity. It taps the Alipay option and the pay button and expects the toast "支付失败" with carport 2 still in state "0". Then it sets PayTaskAnswer.next to "9000", pays again, and expects "支付成功", state "1", a buy log whose userId is 1, and a wallet still at 12345. The hourly confirm screen, EnterShareWithHourActivity, has no Alipay test at all, even though its pay flow is separate code and can break on its own.

I want the hourly screen held to exactly the same sequence. I don't want to copy eleven lines and have two versions drift apart. So I'll pull the sequence into a private helper that takes the Activity and the carport id and works through the decor view, since both screens share the rl_ali_btn and rl_to_pay ids. The day test then sets up its screen and calls the helper with 2. A new hour test logs in as 13800000001, opens the hour screen on detail(4) with plate 沪A12345, waits until tv_price reads "30.00元", and calls the helper with 4. Waiting for that exact price matters. Paying before the price has loaded would test a half-initialised screen, and the day test already waits for the price text to end in "元" for the same reason.

Separately, the balance-buy test asserts publishType through buyLog(1). That reads what was recorded for the buy, which is probably not the same as what the app put on the order. The point of the assertion is what the client sent, so I'll look up the orders row whose refId is 1 and check its publishType is "0". A comment will note that this is the value as the app sent it.

The edge cases the helper has to cover are the ones the inline test already covered. A non-success Alipay answer must leave the carport unbought and show the failure toast. Success must flip the state and record the buyer. The wallet must stay at 12345, because an Alipay payment must never also debit the balance. I should check that carport 4 exists in the fixture data as an hourly spot priced so that the screen shows 30.00元, and that PayTaskAnswer resets between tests so the first tap really fails.